The routine creation screen still calls the view helpers in the old style, where the view or transaction is passed in as an argument. It also uses the old view-model override and an unclear `dialog.k().U()` call to close the current step. The other screens in the routine, room and zone dialogs are moving to one extension style and a `viewModel` property. This screen should follow the same style so it keeps compiling against the shared base class and helpers. Its behaviour must stay the same: Next/Done visibility, name clearing, cancel, and returning to the preview after Done.

Today `RoutineCreateFragment` uses helpers that take their target as a parameter. `visible(binding.tvNext)`, `gone(binding.tvDone)`, `invisible(binding.imgClearText)` and `onClick(binding.tvCancel) { ... }` all work this way. So do `setupRootView(activity, binding.contentLayout)` and `applySlideInRightAnimation(transaction)` / `applySlideUpAnimation(transaction)` inside the `addFragment` callbacks. It declares `override fun getViewModel(): BaseViewModel?` returning null. When the user confirms the repeat days with Done, it closes the step with `dialog.k().U()`. That name is unclear and says nothing about what it does.

The sibling screens are being aligned on one vocabulary. `AdditionTimeFragment`, `IconFragment`, `RoutineLightAddFragment` and `ZoneCreateFragment` all move to `view.onClick { }` and a `viewModel` property, and `ZoneCreateFragment` also moves to `setupTouchHideKeyboard`. `ZoneCreateFragment` now overrides `viewModel` with a `ZoneViewModel` delegate, so the base fragment probably exposes `viewModel` as an overridable property now, not a function. If so, this file's `getViewModel()` override stops compiling. I'll replace it with `override val viewModel: BaseViewModel? get() = null`. I still need to look at the base class to confirm the exact declaration and its nullability.

For the view helpers I'll switch to the receiver forms: `binding.tvNext.show()`, `binding.tvDone.hide()`, `binding.imgClearText.invisible()`, `binding.tvCancel.onClick { }`, `transaction.applySlideInRightAnimation()`. I'll keep `invisible` for the clear-text icon and not use `hide`. The icon is already toggled between `View.INVISIBLE` and `View.VISIBLE` based on whether the name is blank, and the layout probably relies on it keeping its space. `hide` replaces `gone`, so the Next/Done pair keeps collapsing the hidden button as before. I'd rather check in the extensions file that `hide` really maps to `GONE`. For the keyboard I'll call `it.setupTouchHideKeyboard(binding.contentLayout)` inside the existing `activity?.let`. That keeps the null guard on a detached fragment.

The step-closing call becomes `dialog.childFragmentManager.popBackStackImmediate()`. I'm choosing the immediate variant on purpose. Right after it, the code calls `dialog.findLastChildFragment()` and refreshes only if that is a `RoutinePreviewFragment`. With the asynchronous `popBackStack()`, the last child would still be this fragment at that moment, and the preview would silently never refresh. The boolean result can be ignored, as the other screens do. The surrounding logic stays as it is: copying the selected days into `dialog.daysRepeat`, and pushing the LED list with a slide-in when not done.

Other things to check: the old `onClick(view)` may have had click throttling. The siblings replaced `setOnSafeClickListener` and `clickWithThreshold` with `onClick`, so the new extension probably debounces too, but I'll confirm it. Otherwise a fast double tap on Done could pop two entries. The file already extends `Hilt_RoutineCreateFragment`, so nothing changes there. The imports need to swap `gone`, `visible` and `setupRootView` for `hide`, `show` and `setupTouchHideKeyboard`.

A test should check several things. Without a `routine_time` argument, Next is visible and Done is gone. With one, the reverse holds and the name is prefilled from the dialog's `title`. Tapping the clear icon empties the name and makes the icon invisible. Cancel calls `goBack()` on the parent dialog. Most important, confirming with Done from a flow opened over the preview pops back synchronously and refreshes that preview.